On devices whose default language has unusual casing rules, such as Turkish, scenes that give a text or image position by name can fail to load. The position name should resolve to the same setting no matter which locale the device uses.

In Scene, when mTextPosition or mImagePosition is non-empty, the string is upper-cased and passed to valueOf on TipsOverlay.TextPosition or TipsOverlay.ImagePosition. The comment says case does not matter and that an unknown name throws IllegalArgumentException. The upper-casing uses the default locale, though. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a name containing "i" turns into a string that matches no constant. valueOf then throws even though the name is valid. The enum constant names are plain ASCII and have nothing to do with the user's language.

I will pass Locale.ROOT to both toUpperCase calls and add the Locale import. That keeps the lookup case-insensitive while making it independent of the device locale. Names that match no constant still throw as before. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a lowercase position name containing "i" resolves to the right constant.